The yuan withdrawal screen no longer compiles. The API client's methods now share one name for their request-body argument, but this screen still passes the body as `draw` or `login` when it saves a withdrawal, checks a withdrawal, and loads the current yuan balance. Separately, after a save response arrives, the Withdraw button is re-enabled from a background thread rather than the UI thread, which can crash or misbehave. The screen should build against the current client and touch its views only on the main thread.

Three calls in this activity use named arguments that the client no longer accepts. `saveBalanceCnWithdraw(draw = send)` and `checkBalanceCnWithdraw(draw = send)` take a `SendWithDraw`, and `getBalanceCnCurrent(login = send)` takes a `SendLogin`. Other screens are being moved to the shared parameter name in the same pass: PointWithdrawActivity, TaobaoFragment, GoodDetailActivity and AlipayCreateActivity. So I rename the argument at each call site and leave the payloads alone. Here `SendWithDraw` and `SendLogin` are built positionally, so their constructor parameter renames (`username`, `wantcash`) need no change in this file. I could switch to positional arguments instead, but that would drop the readability the named style gives and go against the other screens.

While in the save callback I noticed a brace mistake in `onResponse`. `progressDialog?.dismiss()` sits inside `uiThread`, but `button.isEnabled = true` sits in the surrounding `doAsync` block, so it runs on a worker thread. Touching a view off the main thread can throw, or fail without any error. I move the re-enable inside the same `uiThread` block as the dismiss, so both happen together on the main thread. The failure path already does its UI work inside `uiThread`, so the two paths now act alike.

Some things still need a look. Other callers of these client methods that I haven't converted would fail to build the same way, so the whole project should compile cleanly. A test or manual check should confirm that after a successful save, and after a server-side error response, the progress dialog closes and the button can be pressed again without a threading exception.